Two things go wrong in the playlist manager. When loading a playlist file fails, for example because the file is corrupt, the status is left as it was. The not-loaded broadcast then reports a stale LOADING status, and the manager still looks busy. It should report ERROR_LOADING.

Separately, when a playlist is expanded, AudioService gets the pre-expansion playlist. It should get the expanded copy that everyone else receives.

In loadPlaylist, after fileStore.load, a cancelled or failed read simply returns null. The status therefore stays at whatever it was before, probably LOADING. onHandleIntent then builds the not-loaded broadcast from that status, so a corrupt file is indistinguishable from one still loading. I set ERROR_LOADING when fileStore.hasFailed() is true, just before the existing early return. A cancellation still leaves the status alone, because onHandleIntent reports cancellations separately. The doc comment above loadPlaylist and the inline comment both need to say that only a cancellation preserves the status.

In the expand path, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded, while the broadcast uses expandedPlaylist. AudioService would then look up the old, unexpanded copy by id. Passing expandedPlaylist keeps both consumers consistent.

A test should load a missing file and expect NOT_FOUND. It should then write a non-playlist file and expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and check that the manager no longer reports loading. For expansion, after an expand intent, an AudioService play request for the playlist id should see the same instance as the manager's current expanded playlist. The same two fixes apply in the sibling manager classes.